The generated view-binding classes, such as MathCardBinding, find each child view through a helper called A0.a_2.a, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to trust that it looks up a child by id and returns null when absent. I want every binding to use the standard AndroidX view-binding lookup so the intent is obvious and the code stops depending on an unexplained internal helper. Binding behaviour must not change: same check order, same id reported for the first missing view, same cast failures.

Every bind method in these classes follows the same pattern. Inside a labelled missingId block it assigns each child id to id, fetches the view with A0.a_2.a(rootView, id), casts it to the field's type, and breaks out of the block on null, so the id left in the variable names the missing view in the exception. In MathCardBinding the ids are raw integer literals such as 2131362131. The other bindings use R.id names. The lookup helper is the only opaque part of this. From the null checks it clearly returns the child view or null, but its name gives no hint of that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of these sites. It has the same contract: find a descendant by id, or return null. I'll write the fully qualified name instead of adding an import. The edit is then a one-token swap in every file, and there is no risk of an import clash in a class that may already import a similarly named type. I am not wrapping the lookups in a new local helper or reworking the block structure. The labelled break is what makes the first missing id the one reported, and it should stay as it is.

I need to keep the surrounding code exactly as it is. That covers the literal ids in MathCardBinding and the non-ascending order the comment describes there, where the answerMath id is checked before the questionMath one. It also covers the cast-before-null-check ordering that other comments rely on: a CircleImageView slot holding a plain ImageView, or a non-MathView under math_view, still throws ClassCastException. The same swap goes into FeedListBinding, MathCardBinding2, ProfileCardBinding and the remaining binding classes. I still need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to check whether anything else calls A0.a_2.a before deciding whether that helper can go. For now I leave it in place.

A test should inflate each layout in full and assert that every field binds non-null. It should also inflate variants with views removed and assert that the exception names the first missing id in check order. For MathCardBinding with both math views absent, that is the answerMath id. A third case should put a view of the wrong type under an id and assert a ClassCastException.